The application class and its injector still depend on the project's own Firebase wrapper types for remote config and the database. We want them to take the Firebase SDK's remote-config and database objects directly. Also, when deciding whether to restart the background novelties update, the "update pending" flag should come from the stored "Stock" preference, not from the stock settings object.

Today MyApp has two injected fields, firebaseConfig and firebaseStore, typed as the app.features wrappers. MyAppInjector's injectFirebaseConfig and injectFirebaseStore use the same types. I am switching the field types, the imports and both injector signatures to FirebaseRemoteConfig and FirebaseDatabase, keeping the field and method names so callers stay as they are. The Dagger graph then has to provide those SDK objects; the modules still need a look. Any place in MyApp that calls wrapper-only methods on these fields also needs checking, since the SDK classes may not have them.

In the novelties restart path, updatePending currently comes from stockSettings.isNoveltiesUpdatePending(). I am reading it instead with PreferencesHelper.getDefaultBoolean("Stock"). Whatever that preference returns when it has never been written becomes the default, and that needs confirming. Everything after that stays the same: NoveltiesUpdateChecker decides, and the existing alarm is cancelled and rescheduled with zero delay. A test should pin down that the injector assigns the SDK instances to both fields, and that the restart happens only when the preference reports pending and no update is in progress.